In the card-style tab switcher, tabs whose pages are still loading get no card, so the tab list shows fewer cards than there are tabs. Every tab should appear as a card as soon as its page starts loading. It should not have to wait for the load to finish.

Today a tab's snapshot for the card view is taken only in onProgressChanged2, and only when progress reaches 100. That call goes to webViewManager.captureBitmap with an empty FaviconCallback. A tab that has started a page but not finished it has no snapshot yet, so it probably gets no card. That fits the symptom of missing cards for loading tabs. The fix is to capture in onPageStarted as well, before the existing onUrlChanged and onRefreshingChanged calls. I move the capture into a small snapshot(tabId) helper so both callbacks share it. The capture at 100 stays, so the card is refreshed once the page is complete. Capturing on every progress step would also work, but it would take bitmaps far more often than needed.

For the test, I need every tab's WebViewClient.onPageStarted to fire without any load finishing. After settling, I open the card switcher and assert that the column has one child per tab, which is 2 here. I pull the code that opens the card switcher out into a shared showCards helper in the test class so both tests can use it.